When an OSM import hits an error while writing features, for example a geometry type that does not match the target column, the transaction is rolled back but the request still reports success. The caller is never told that nothing was imported. Failed writes should produce a 500 response that carries the database's error message, so clients can tell a failed import from a successful one.

In OSMImportUtils, the write path catches the error, tries to roll back the output transaction, and logs a warning if the rollback itself fails. After that it falls through to the finally block that closes the transaction. Nothing rethrows throwable1, so the original error is swallowed and the REST layer never hears about it. The fix is to rethrow throwable1 after the rollback attempt, inside the catch and before finally. That keeps the rollback and the close of outputTransaction as they are. The existing "Can't put/post OSM data (...)" 500 handling probably turns the exception into the response, as it already does for the missing master_def.xml case. Rethrowing the original error and not the rollback error keeps the message useful.

The test extends the existing error-case test. It writes a roads.properties file that holds a Polygon, posts it by URL to a layer whose column is LineString, and asserts the exact 500 message with the database's geometry-type mismatch text. It then checks that the table still holds only the old row, which shows the rollback really happened.